The app bar scaffolds cannot take a caller-supplied navigation icon composable or a custom set of window insets for the top bar. The only choice is a fixed icon with a back click. The two slot callbacks also use a special three-argument callback type instead of ordinary composable lambdas. Callers need to be able to pass their own navigation content, actions and insets. When no insets are given, the top bar's default insets should still apply.

SimpleSheetLambda2 holds every argument of simpleAppBarScaffold so the scaffold can be called again on recomposition, just as SimpleSheetLambda does for appBarScaffold. Right now its navigationIcon slot is an ImageVector and its two callbacks are Callback2. I am changing the scaffold signatures so that slot carries WindowInsets (null meaning the top bar's default, in place of the old DividerImpl.defaultIcon() default). The callbacks become plain Function2 composables. In SheetBodyLambda, the first one becomes the navigation icon, with a fallback to the back button when there is a navigation click. The second one, together with the list items, becomes the actions. Because this class only stores the arguments and passes them back, its imports, field types and constructor have to match the new scaffold parameters. If they don't, the restart path stops compiling or hands over the wrong types.

I keep the field name navigationIcon even though it now holds insets. The scaffold parameters still use that name, and the restart lambda matches them by position. A rename would spread into the bit-mask bookkeeping in appBarScaffold for little gain. The call sites of both scaffolds probably still need a look, since any caller passing an ImageVector or a Callback2 must change. A test should check three things: a restarted scaffold gets the same insets and lambdas, null insets give the default top bar insets, and a null first callback with a navigation click still shows the back button.